Our list screens keep showing their empty-state message after a refresh that does return rows. For products this also leaves the sort menu hidden, and the same happens with reviews and transactions. Someone who buys a product or writes a first review still sees "nothing here." Refreshing should drop the empty state and restore the normal list UI.

The product list's refresh handler resets page to 1, clears products and sets emptyStateShown back to false, then calls refreshList. It never touches the views, though. When a previous load found nothing, list_empty_info was made visible and sortMenu was hidden. A later load that does bring rows only adds them and does not undo either change, so the stale message stays up and sorting stays unavailable. The review list and the transaction list reset in the same incomplete way. The transaction list also does not reset emptyShown or noMorePages.

The fix is to restore the views inside each refresh handler itself, not to rely on the row-adding path to undo them. In the product list I hide list_empty_info and show sortMenu again, but only when the list is sortable. In the review list I also hide list_empty_btn. The tests should open a purchases list that is empty, mark a product paid, refresh, wait for one row, and then assert that the empty text is not visible and the sort menu is. I'm reordering the cases so that purchases comes last and frag() refers to it.